Highlighting the typed query in search results uses a free-standing helper. Callers pass a view as a "resources" argument and name things text, subtext and textAppearance, which reads awkwardly. It should be a call on the view itself with clearer parameter names. Behaviour must not change, including for a null label.

PlaceItem currently calls getHighlighted with the TextView as resources, the place title or label as text, place.query as subtext and a text appearance style. The title uses Body2 Medium and the label uses Body3 Medium. The label can be null. The view hides the subtitle in that case but still assigns the highlighted result, so the helper has to accept a nullable input. I'm turning the call into an extension on the TextView, with the parameters renamed to model, search and styleRes. The receiver then plays the resources role, and the odd resources argument goes away.

The other callers move over too. In InnerAirportItem the subtitle is highlighted with titleTextView as the source of resources. I keep that receiver, so its output stays the same. The helper's definition also has to move, and it probably needs a look to confirm the nullable model is still handled. A test should pin down that a null label returns without error, and that the matched span gets the given style.